The interface declarations for getGarmentsForWEB and getLinkDescription use parameter names and Javadoc that don't match what callers pass or what the methods do. The Javadoc and names describe plants, links and an "all" option. Anyone reading the interface gets the wrong idea about how to call these methods. The declarations should describe the real arguments and behaviour.

The interface declares getGarmentsForWEB with a PlantId and a hasAllOption flag, and says the flag adds an "all" entry. The implementation's own comment says otherwise. Callers pass a wearer function's ID in that slot, and it filters nothing. Callers pass showParentProduct as the flag, and it makes the query select NVL(P.PARENTPRODUCT_ID, P.PRODUCT_ID), so each model shows as its parent product. getLinkDescription is similar. It is documented as one link at one plant, but callers pass a product ID and the plant's language ID, and it simply delegates to pdDescriptionObject.getDescription.

I'll rename the parameters to wearerFunctionID/showParentProduct and productID/languageID, and rewrite the Javadoc to match. I'll do this in both the interface and PDProduct, so the names agree and the implementation comment can drop its "the callers pass" caveats. I'm renaming rather than changing signatures or semantics, so callers and the SQL stay untouched and existing behaviour holds. A test could still check that showParentProduct collapses models to their parents, and that getLinkDescription returns the description for the given language.